Analytics call sites in DispatchingFunction still use the old getter-style access and untyped property puts. Meanwhile the analytics event API elsewhere is moving to typed string puts and Kotlin property access. This file should follow suit so analytics events keep compiling and are recorded consistently.

DispatchingFunction reads the verification outcome through response.getResult() on a SocialAccountVerificationDto. It then checks getAccountExists() before getUniqueDataAlreadyExists(). The learn-more progress dialog event attaches "event_action" with a generic properties.put call. Other call sites across the project are switching to properties.putString and to Kotlin property syntax such as analyticsEngine, eventName and properties. This file needs the same treatment to stay in line with the updated analytics and DTO surface.

The fix is mechanical. I use response.result instead of the getter. I change the put to putString, because the value is the enum's string .value. The account-exists-first ordering and the onUniqueDataAlreadyExists(userName) path stay exactly as they are. I don't rename getAccountExists() or getUniqueDataAlreadyExists(), because these appear to be plain methods. A test should check that the learn-more event still carries event_action with the LEARN_MORE value. It should also check that the account-exists branch still wins when both flags are set.